The drawer tests do not go through the drawer. They call `performIdentifierAction` on the navigation menu, which skips what a driver actually does: opening the drawer and tapping a row. A drawer row that is missing, hidden or badly wired can therefore still pass. Every test that navigates by drawer should act the way a finger does, and it should fail clearly when the item has no row. Tests should still wait for the drawer to close before they check what happened.

Each test today reaches the `NavigationView` by `R.id.mainNav`, or by `getDrawerMenu` in the jobs tests, and calls `performIdentifierAction` on its menu. It then idles the main looper for 300 ms because the drawer acts about a quarter second after it closes. `Driver` has its own `drawer` helper that does the same. None of this opens the drawer or touches a rendered row, so it only checks that the menu item exists. It does not check that the driver can see it or tap it.

I'll put one shared `Host.drawer(main, itemId)` in the host class. It opens the `DrawerLayout` (`R.id.drawer`) at START without animation. It then finds the NavigationView's internal RecyclerView (`design_navigation_view`). A row below the fold isn't laid out, so I scroll position by position and idle after each scroll. At each step I look for a `NavigationMenuItemView` whose item data has the wanted id. If no row is found, I throw an AssertionError that names the resource entry, so a vanished row fails loudly. I tap it with `performClick`, idle 300 ms, and then idle in 100 ms steps, up to ten times, while the drawer is still visible. Without that last wait a slow close could leak into the next step.

All callers switch to the helper, and the unused imports and `Driver.drawer` go away. The orders wait in `Driver` becomes a stricter "N order(s)" pattern, so it doesn't match text that appears before the list loads. A test should also tap one row twice, like the call row, to show that a repeated tap still acts.